This click handler, which opens the integral mall for variant 0 and a date picker otherwise, imports Function1, Unit and Intrinsics from placeholder packages (function, lang, app.util) that are not the Kotlin runtime types. It should reference the real Kotlin standard library classes so it compiles and interoperates with Kotlin callers.

The handler's imports point at function.Function1, lang.Unit and app.util.Intrinsics. The callbacks it works with, such as ClickFunctionAdapter, most likely expect kotlin.jvm.functions.Function1 returning kotlin.Unit, and the null checks belong in kotlin.jvm.internal.Intrinsics. The placeholder packages probably either don't resolve or produce types that are incompatible with what Kotlin code passes in. The same mismatch runs through many sibling handlers, each with its own variant (core.Unit, functions.Function1, viewbinding.ViewBinding). So the fix is a consistent move to the canonical Kotlin and androidx types across all of them, not a local shim class.

Only imports change here. The class body stays as it is, and so does the lambda.ClickFunctionAdapter import, which still needs a look. I need to confirm the Kotlin stdlib is on this module's classpath and that no stale placeholder classes shadow the real ones. A compile of the module is the main check, along with a quick test that variant 0 still launches ActivityIntegralMall.